The per-field serializer table on AnimeFiltersResponse is called `serializers` and typed as KSerializer[]. The newer response models and their serializers call this table `childSerializers` and type it as ua.a_2[]. This one class is the odd one out, which makes the generated-serializer code inconsistent. Bring AnimeFiltersResponse into line with the other models, and keep the same entries.

Today AnimeFiltersResponse exposes a static `serializers` array of KSerializer holding seven slots. The first six are list serializers (ya.c_2), one per list field, in constructor order. The last slot is null, because playableAvailable is a boolean, not a list. Models such as WatchlistIdsResponse instead expose `childSerializers` typed ua.a_2[], and their serializers read entries from it by index, for example `WatchlistIdsResponse.childSerializers[0]`. A companion serializer for this model would naturally expect the same shape.

I plan to rename the field and retype the array to ua.a_2[], and update the file's header comment to match. The contents stay exactly the same: the same ya.c_2 wrappers, the same order and the trailing null. I won't leave an alias under the old name, because two names for one table just recreates the inconsistency. Anything that still refers to `AnimeFiltersResponse.serializers` has to move to the new name. The serializer for this class probably does, and I need to check that the ya.c_2 instances are assignable to ua.a_2. A test should check that round-trip decoding and encoding still work and that element i maps to field i. It should also confirm that a missing field still yields an empty list or false.